The dialog subclasses (PictureDialog, ListDialog, TextDialog, EditDialog, NBShippingDialog and others) build their header, content and footer views by writing them straight into the shared builder config. Creating a dialog should not leave inflated views stored on the builder. Each create method should just return the view it builds, so the builder holds only settings.

In PictureDialog today, createContentView inflates nb_diaog_botton_picture_content into config.contentView, wires the top and bottom listeners through that field, and returns it. createFooterView does the same with config.footerView. The result is that each call overwrites state on the builder object. That object probably outlives one dialog instance, or is shared by several, so it ends up holding stale views tied to this dialog and its context. The method's return value already carries the view to the caller. I should still check whether the base class or anything else reads config.contentView or config.footerView instead of using that return value.

The fix is to inflate into a local View, set the listeners on it, and return it. Behavior stays the same as long as callers use the return value. The same edit applies to the header, content and footer methods in ListDialog, TextDialog, EditDialog, NBShippingDialog and the other subclasses.

A test should check that the returned view contains the top and bottom children with click listeners attached, and that the builder's view fields stay untouched after the dialog is created.